The private init method of InitAdMob takes a parameter called bannerStandard2. The trailing "2" suggests a second standard banner, but there is only one. The field, the comment and the parameter should all use the same clear name, bannerStandard, so readers are not misled. Behaviour must not change.

In InitAdMob, the private init method takes a Banner3D and a BannerStandard. The doc comment says exactly one of them is non-null. The standard banner parameter is named bannerStandard2. It is assigned to the field bannerStandard, and init calls hideBanner on it when it is non-null. Nothing in the method uses a first banner, so the "2" is unexplained noise. It reads as if the class handles two standard banners. I am renaming the parameter and fixing the comment to match. Since the parameter now has the same name as the field, the assignment keeps this.bannerStandard on the left so it still sets the field.

The rename stays inside a private method, so callers are unaffected. The null check and the hideBanner call stay the same. I am making similar naming cleanups in other classes at the same time, such as the savePushObjectToCatch typo in PushDAO and the home-response names in MoreAppDAO. Those renames touch method names, so their call sites need updating. Existing tests covering init should still pass, and a test of the one-banner-null case is worth keeping.